The ISO 8601 formatting method in DateUtil changes the Date object the caller passes in, moving its time by the default zone offset. Anyone who reuses that Date afterwards, or formats it twice, gets a wrong instant. Formatting should leave the caller's Date untouched.

Right now the method builds a SimpleDateFormat, calls date.setTime with the original time plus TimeZone.getDefault().getOffset, sets the formatter to GMT, and formats. The formatting is a side effect on an object the method does not own. After the call, the caller's Date holds a different instant. A second call on the same object adds the offset again, so the printed value drifts. Any other code holding that reference sees the moved time.

I will build a new Date from the same computed millisecond value and format that instead, so the argument is only read. I am deliberately not touching the offset arithmetic or the GMT setting here, so the formatted string should come out the same as today. Whether that shifted wall-clock output is right is a separate question that still needs a look. I will update the comment so it no longer says the caller's Date is mutated. The null check stays as it is.

A test should format a Date and assert that its getTime is unchanged afterwards. It should also format the same Date twice and assert both strings are equal.